The test for "Manage Compliance Checks..." leaves check SDTM0003 of CDISC-SDTM 3.1.2 set to active once it finishes. The application server's tables are shared across the whole test run, so later tests start from changed data. The test should restore the check's original state whether it passes or fails.

Right now the test selects the CDISC-SDTM 3.1.2 standard, asserts that SDTM0003 is "draft", runs the action, and asserts that it is "active". Nothing undoes that change. Because the server tables persist for the whole run, any later test that expects the check to be draft, or this test run a second time, will see stale state. I'll wrap the final assertion in try/finally. In the finally block I call setCheckStatus on the compliance interface with the check object, the standard and 0, which I take to mean draft. The cleanup then runs even when the assertion fails.

setCheckStatus needs the ComplianceCheck itself, not just its status string. So I'll split the lookup into a check(standard, id) helper that returns the matching check or null, and have status() build on it. One edge: status() will now throw a NullPointerException if the id is missing, where before it returned null. That is acceptable for a test. I should confirm that 0 really is the draft code.